The exercise screens call methods under short, unclear names (F(), Z(), T().o(), i(), h(), and lifecycle overrides named U0, b1, c1) instead of the usual Fragment and GIF view methods. The code is hard to read and review. It probably fails to build against the public libraries, or the lifecycle hooks never run, so the exercise animation may keep playing after the screen is paused or stopped. The wanted outcome is that every exercise and pause screen uses the standard, readable API names, with behaviour unchanged: same prompts, same navigation, and the GIF stopping and starting with the screen.

Today ExerciseFragmentOne gets its context through F() and its resources through Z(). It builds fragment transactions with T().o(), then .n(...) and .f(). It drives the GIF with gifImageView.i() and gifImageView.h(), and it overrides three methods named U0, b1 and c1. What these do is clear from the call sites. F() is handed to Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the context. Z().getString(R.string...) reads resources. The transaction chain replaces R.id.content_main and commits. i() runs whenever the user pauses and h() runs when they resume, so they stop and start the animation. None of these names say what they do. I would not trust them to resolve against the real Fragment class or the GIF view.

The lifecycle overrides are the part that can quietly break behaviour. If U0, b1 and c1 do not match real Fragment callbacks, the system never calls them. The GIF would keep running in the background and the paused flag would never be set when the user leaves. I map them by what their bodies do. U0 stops the animation and sets paused = true, so it is onPause. b1 starts the animation, so it is onStart. c1 stops it again, so it is onStop. Each one keeps its super call. These three are where a wrong choice would change behaviour, so I want to be sure of the mapping.

For the fragment manager I use getParentFragmentManager() with beginTransaction(), replace(R.id.content_main, fragment) and commit(). I choose it over the older getFragmentManager(), which is deprecated in AndroidX and returns the same manager here. I keep commit() and do not switch to commitNow() or commitAllowingStateLoss(). Ordering and state-loss behaviour stay as they are, and this work is a rename, not a fix to navigation. For the same reason I use getContext() and getResources(). I do not use requireContext(), which would turn a null context into an exception. A click that arrives after the fragment has detached would behave the same as before, whatever that is. Whether those paths need hardening is a separate question that I should note, not fold in here.

I leave everything else alone. That includes the voice preference checks that default to true, the "pito" alert, the spoken text built from pausa plus spokenNote, the durationSeconds parsing, and the int multiplication into durationMillis. The existing comments already describe that logic, and changing it would mix a behaviour change into a naming cleanup.

The same pattern appears in the sibling screens. The numbered exercise fragments, such as Ten and Eleven, and ExercisePauseFragment all use the same short names. ExercisePauseFragment also calls ContextCompat.d(...) for a colour filter, and that needs to become ContextCompat.getColor(getContext(), ...). I have to sweep every fragment in the flow, including files I have not opened yet. One file left on the old names would probably keep the build broken or leave one screen with dead lifecycle hooks. A project-wide search for the short call patterns should catch them.

A test should pin down the lifecycle wiring. Driving the fragment through onPause should stop the GIF and leave paused true. onStart should start it again, and onStop should stop it. showFragment should leave the given fragment in content_main. The pause and resume buttons should speak the sn_pause and sn_weiter strings when "voz" is on and stay silent when it is false. Finishing an exercise should play the alert only when "pito" is enabled, then move to ExerciseTwoPauseFragment.